The README's way to start the app against a named server has nothing to run. Today the launch-and-wait-for-the-list steps only live inside the tap helper and are repeated in the main list test. Running the app against a chosen server, and seeing its rows printed, should take one step. The list test should reuse that same launch.

Right now tapPost builds MainActivity, finds R.id.listView, waits until the adapter is set, clicks the row, and reads the next started activity from shadowOf(main). MainActivityTest copies the same build-and-wait lines, and a runner for the README would need them a third time. So I'll pull the launch and the wait into a static startApp that returns the ListView. Then tapPost becomes a click on startApp's result. Because the activity no longer escapes, I'll read the started intent from the application's shadow via RuntimeEnvironment.getApplication(). My understanding is that Robolectric records startActivity there as well, but that needs checking.

One consequence: each tap in MainActivityTest now launches a fresh MainActivity rather than reusing one. MainActivityTest tapping positions 1 and 2 will therefore start two activities. Each call should still return only its own intent, as long as nothing else is queued on the application. The test should pin down the adapter count and that positions 1 and 2 open GiveawayActivity and PredictionActivity with postIds "2" and "3". I'll switch it to list.getCount() and drop its now-unused imports.